The audio sharing provider crashes when it gets a share URI of the right shape (four segments starting with "share" and ending in .m4a or .txt) whose second segment is neither "recordings" nor "transcriptions". Such a URI should be treated as unresolvable, the same way a wrong extension or segment count already is, and not throw. At the same time the provider should sit on the standard AndroidX file provider and the shared file-name helpers that the rest of the app is moving to. Sharing recordings and transcriptions must behave exactly as before.

Today `AudioFileProvider` extends an unclear base class `iq`. It builds URIs for plain files through `iq.a(context, authority).a(file)` and takes its file-name helpers from `FileNameUtils`. Share URIs have the form share/<subdirectory>/<recording>/<title>.<ext>. When the provider resolves one, it first checks that there are four segments, that the first is "share" and that the extension is ".m4a" or ".txt". It then asserts that the subdirectory is not empty and looks the subdirectory up in `subdirectoryLocations`, a two-entry map from "recordings" to `StorageLocation.APP_FILES` and from "transcriptions" to `StorageLocation.APP_CACHES`. It then branches on `ordinal()`, where 0 means the files dir.

The problem is the lookup. `subdirectoryLocations.get(subdirectory).ordinal()` dereferences the result directly, so any subdirectory outside the two keys throws a NullPointerException from inside the provider. The URI is well-formed except for that segment, so a caller gets a crash instead of the null that every other invalid URI already gets. I'll read the location into a local, return null when it is missing, and only then take the ordinal. That keeps the existing "null means not ours" convention, so the code that calls this resolver should need no new handling. I will still confirm what those callers do with null.

I could throw an IllegalArgumentException, or fold the check into the `ejl.b` precondition that sits beside it. Either would still fail hard on input that any other app can hand to an exported share URI, and the method already returns null for a bad extension a few lines earlier. Returning null is the consistent choice. The empty-subdirectory assertion stays as it is. Empty strings can't occur as path segments in practice, and changing it is outside this fix.

The base-class move goes with the rest of the codebase. The other classes in this migration now use the real AndroidX and Guava types: `ViewModelProvider`, `ImmutableList`, `ListenableFuture`, `ThreadFactoryBuilder`. So `AudioFileProvider` should extend `androidx.core.content.FileProvider`, and `getFileUri` should call `FileProvider.getUriForFile(context, "com.google.android.apps.recorder.fileprovider", new File(path))` with the same authority string. The map field becomes a Guava `ImmutableMap<String, StorageLocation>`. I keep the `emx.a(...)` builder call, which probably already returns that type; that needs a compile check. File-name work moves to `AudioFiles`. `toFileName(titleHint, '-')` becomes `sanitizeFileName(titleHint, '-')` and `getExtension` keeps its boolean that says whether the dot is included. That flag matters: the share check compares against ".m4a"/".txt", while `getType` hands `MimeTypeMap` the extension without the dot. I have to keep true and false at each call site exactly as they are. I also need to check that `AudioFiles.sanitizeFileName` produces the same output as the old helper, or the titles in shared file names will change.

Other changes follow from this. The manifest provider entry probably needs a look so it names the AndroidX class's expectations, such as the path metadata, in the same way. The overridden `getType`, `query` and open methods must still match the new superclass's signatures. The fallback in `getType` to the superclass for unknown extensions now lands in AndroidX's implementation.

A test should pin down four things. First, a share URI with an unknown subdirectory such as share/other/x/y.m4a resolves to null without throwing. Second, "recordings" still resolves under the files dir and "transcriptions" under the cache dir. Third, a wrong extension or segment count still returns null. Fourth, `getRecordingUri` and `getTranscriptionUri` still produce the same sanitized titles with ".m4a" and ".txt", and `getFileUri` still uses the same authority.